When an XcmpDataField is read from a buffer, the display text is filled into whatever DisplayText array already exists, so its length comes from the caller's preallocation rather than the message. It should be sized by the display-text byte count just read, so the text comes back exactly as sent.

Today Read deserializes the fixed fields with MemorySerialization.Read and takes the returned offset. If DisplayText is non-null, it reads the text into that existing array through MemorySerialization.Read. The amount taken therefore depends on the array's current length, not on NumberOfDisplayTextBytes, which the fixed fields have just set. A stale or wrongly sized array gives truncated text or trailing bytes that belong to nothing. I replace the existing array with Arrays.copyOfRange over source from sourceOff for NumberOfDisplayTextBytes bytes. The null check stays, so a null DisplayText still means the text is skipped. I keep that so current callers do not change behaviour.

Edge cases matter here. Arrays.copyOfRange pads with zeros if the count runs past the end of source, and it throws if sourceOff is beyond source.length or the count is negative. If NumberOfDisplayTextBytes is a signed byte or short, large counts could come out negative, so I need to check its type. Write probably has to be checked for consistency with the count. A test should give a preallocated array of the wrong size and confirm that after Read the array has exactly the serialized count and content.